QuicksViewModel starts work through its fetcher, and that work keeps running after the view model is cleared. It can hold onto the application and waste work once the screen is gone. The fetcher's background work should stop when the view model is destroyed.

QuicksViewModel calls requestDefaultQuicks from update(), and the requests go through a fetcher whose coroutines are not tied to the view model's lifetime. Nothing in the class cancels them, so when the ViewModel is cleared, any request still in flight keeps running. It can then deliver results that nobody observes anymore. The natural hook is onCleared, the lifecycle callback AndroidViewModel gives for exactly this. I'll override it, cancel the fetcher, and then call super.

Using kotlinx.coroutines.cancel on the fetcher assumes fetcher is a CoroutineScope. I still need to check that it is. I also need to check whether it is shared with anything else, because cancelling a shared scope would break other users. Cancelling is final, which is fine because a cleared ViewModel is never reused. A test should clear the view model while a fetch is pending and check that the fetcher's job is cancelled.